Several screens and helpers use throwaway variable names with numeric suffixes, such as view1, users1, ctrl2, lp3, array2, templateList2 and resultPoint1. They say nothing about what the value holds and are easy to confuse with their neighbours. In the template fragment and the other affected classes, these locals should get names that say what they are, with no change in behaviour, so the code is easier to read and review.

In this fragment, the tab radios for local, online and cloud each set a click listener whose lambda parameter is named view1. That name only exists to avoid clashing with the enclosing view, and the lambdas never use it, so v is the usual choice. Further down, in the grouping loop, the else branch builds a per-parent list named users1. It reads the list from groupUserMap by parentName, creates it if it is missing, adds the user and registers parentName in groupNames, or otherwise appends the user. The sibling branch already calls its list userList, so I am using that same name here. The other classes get the same treatment: added, operationParams, templates, matchedTemplates, point, child.

This is only a rename, so the real risk is name collisions. Java forbids a lambda parameter from reusing a name that is in scope in the enclosing method. I still need to check that no local v is in scope in that method. Giving the else branch its own userList only compiles if the existing userList is declared inside the if block and not further out. I need to confirm that before relying on it. The logic and the untyped List usage stay exactly as they are. No new test is needed beyond a clean build. The existing grouping behaviour, where each parentName appears once in groupNames and every user lands in its parent's list, should still hold.